The test runner's on-screen lookup walks each shown dialog's view tree twice for the same text. The view-tree dump also resolves view id names with its own try/catch, separate from the rest of the runner. I want one traversal per dialog and one shared way of naming ids in the dump. The output should stay the same, with a hex fallback.

When the click helper looks for text, it first searches the activity's decor view and then goes through `dialogDecors`. For each dialog it calls `find(d, text)` once to test for null and, when that returns a match, again to take the result, so every dialog tree that holds the text is walked twice. Keeping the result in a local removes the second walk. The "dialog wins" order stays the same, because a later non-null match still replaces `v`.

`dump` calls `getResourceEntryName` itself and catches `Resources.NotFoundException` to print `#0x` plus the hex id. I'd rather use the `idName(v)` helper, which I take to return an empty string when the name can't be resolved. That gives one naming rule instead of two. An empty name falls back to "0x" plus `Integer.toHexString(v.getId())`, so the printed `#0x…` form is unchanged. I still need to confirm that `idName` really returns "" on failure and never null. I also need to check whether the `Resources` import is still used anywhere, and remove it if not. A test should dump a view whose id has no resource entry and confirm the hex form still appears.